The `MdlgFavoriteViewAdapter` constructor and `updateFavouriteView` take a boolean parameter named `mylag`. The name says nothing about what the flag controls, so callers and readers can't tell it toggles edit mode. Give it a descriptive name without changing any behavior.

Both the constructor and `updateFavouriteView` accept a boolean called `mylag` and store it directly into `isEditable`. Nothing else happens with it. The name is unclear, and since Java call sites pass plain `true`/`false`, the parameter name is the only hint a reader gets about what the argument means. Naming it `editable` makes it match the field it feeds and the existing Javadoc, which says the method "swaps the list and the mode".

This is a pure rename of a local parameter. Parameter names are not part of the Java call signature, so callers need no edits and behavior stays the same. I'm keeping `mylist` as it is to keep the change narrow. I'm also not turning the boolean into an enum or a separate setter: that would ripple out to callers for no functional gain. No new test is needed; existing behavior around `isEditable` should still hold, and the build should compile unchanged.